The generated binding classes, including SummaryItemBinding, set their TextView text through an unclearly named helper, s0.d_2.b. That makes the bindings hard to read and maintain. Text should be set through the standard data binding text adapter, with the same visible behaviour as today.

In SummaryItemBinding, when dirtyFlags intersects 0x6, the code writes bsFaizTotalStr2, bsAdimTutariStr and bsCamContent into definitionText, installmentAmountText and totalAmountText by calling s0.d_2.b. The name says nothing about what the call does, and the same call appears in many binding classes. I will switch these three calls to androidx's TextViewBindingAdapter.setText and add its import. That is the library entry point data binding normally uses for text, so the intent becomes readable. I prefer it to renaming or wrapping s0.d_2.b, which would keep a project-specific helper alive.

The dirty-flag guard stays as it is, so with neither 0x2 nor 0x4 set the views keep their current text. The other binding classes need the same swap. After that, s0.d_2.b should be checked for remaining callers before anyone touches it. A test should bind values with those flags set and confirm each TextView shows its string, including null or empty values. It should also confirm that the text is not touched when the flags are clear.